The privacy screen's activity requests its window feature with the bare number 1, and a comment admits the raw int. Readers cannot tell which feature is meant without looking it up. It should use the platform's named constant, with no change in behaviour.

In the privacy activity's onCreate, super.onCreate runs first. Then requestWindowFeature(1) is called, and then setContentView inflates activity_privacidad. Feature id 1 is Window.FEATURE_NO_TITLE, so the screen asks for no title bar. The literal hides that intent, and the comment has to apologise for it. Swapping in Window.FEATURE_NO_TITLE makes the call self-describing. It also lets me drop the part of the comment about the raw int and keep the part about ordering. That needs an import of android.view.Window. I keep requestWindowFeature rather than moving to supportRequestWindowFeature or a theme attribute, because the aim is readability and not changing how the title is suppressed.

The ordering constraint still holds. The request must stay before setContentView, or the platform throws, and it stays there. The constant's value equals the old literal, so runtime behaviour should be identical. A quick check should confirm that the screen opens without a title bar and that txtPrivacidad is still found.